When an AI country has the technology for a unit type, the supplier lookup gives back a fixed placeholder value instead of that country's id. Callers get something that is not a real country. The supplier should be the buying country itself, so purchases made from its own industry resolve to an actual country.

In getUnitSupplier, the method maps buyHere to one of the tech levels. If that level is above 0, it returns the constant 10000. Otherwise it falls back to findTargetByRelation(id, 9, 11, id, relations) to find an ally, which yields 0 when there is no purchase. So the result is sometimes a country id (an ally), sometimes 0, and sometimes a sentinel that is no country. Any caller that treats the result as a country id would misbehave on 10000. The fix is to return id for self-supply. Then every non-zero result is a real country, and "self" is just the case where the result equals the buyer.

I also update the javadoc, which still calls self-supply "(10000)". Callers that compare the result against 10000 probably exist, and each one needs a look so it checks for equality with the buyer's id instead. The 0 "no purchase" meaning is unchanged. A test should pin down three cases. With tech > 0 for the requested unit type, the result equals the caller's id. With tech of 0, the ally path is still used. A buyHere value that matches none of the mapped types goes to the ally lookup as well.